The doctor-side member test needs to sign 张三 up again through the invitation card he opens as a user. That signing goes through the same portrait and ID-card photo steps the contract tests already perform. Today those steps live inline in one ContractJobsTest case, tied to the archive key "RP4" and to a HomeSignDetailActivity. Another test cannot reuse them without copying the whole album-pick and upload sequence. I want that sequence shareable across test classes. It should work on any contract screen, including the invitation card, and check the upload against whatever member key the caller expects.

Right now the contract test in ContractJobsTest runs the photo steps inline, just after opening HomeSignDetailActivity. It clears the photo, ID-card and face URIs on the FamilySignManager singleton so nothing is left over from earlier. Then, for each of the three slots (头像, 证件正面, 证件反面), it does the following. It touches the word and picks "从手机相册选择", then "确定". It writes a small 40×40 JPEG into the cache dir as c1 to c3.jpg. It notes the last /work/setIDImage request and feeds the picker result back with the file path and the slot as "type". It waits for a new upload and asserts that the upload's personid is "RP4". After the loop it waits for the face URI to be set.

The reworked j105_addedMemberJoinsTheFamilyList in DoctorWorkJobsTest needs these same steps on a SignDetailActivity opened from a message card. There the member key is "1", not "RP4". Copying the loop would leave two versions of a fiddly picker sequence that can drift apart. So I'm pulling it into a static helper on ContractJobsTest. It takes an Activity, so both detail screens fit, and it takes the expected personid.

I'm keeping the helper in ContractJobsTest rather than moving it into DoctorsTestBase. The two test classes already call each other's statics: ContractJobsTest uses DoctorWorkJobsTest.next, tap and click. The steps are also specific to contract screens. A static package-level method should be enough for DoctorWorkJobsTest, which probably sits in the same package. MessageJobsTest is in com.valbetra.common.activity, so its tapCard has to become public for the new test to open the invitation card. Because the helper is static, I still need to confirm that touch, waitFor and server from the base class can be reached from a static context. The instance test body used them freely until now.

A few details must carry over unchanged:
- The URI reset has to stay inside the helper. Otherwise a face URI left from an earlier case would satisfy the final wait before any upload happens.
- The "has a new upload arrived" check compares request objects by identity against the one noted before. That only works if the server records a fresh object per request, which is how the existing test already relies on it.
- The cache files keep the names c1 to c3.jpg and are simply overwritten when both tests run in one process. That is harmless.
- The slot number is passed as "type" and doubles as the index into the three labels. Both stay aligned with how the screen dispatches results.

For verification, the existing contract case should behave exactly as before when it calls the helper with "RP4". It should still reach the "人员类别或者家庭情况未选择，是否继续提交！" dialog after signing. The new doctor-side test then uses the helper on 张三's invitation card with key "1". After that it saves and expects "保存消息成功", and the later address screen should offer 台江区 as the household's area.